Permission checks throughout the Bluetooth and permission-request code compare results against a bare 0, e.g. when deciding whether BLUETOOTH_CONNECT is granted before reading a device name or listing devices. Several places need a comment just to explain that 0 means granted, and the intent is easy to misread. All of these checks should state plainly that they test for a granted permission, with no change in which branch runs for any result.

Today each check, in MainActivity's device-choice handler, refreshDeviceList and the loop collecting missingPermissions, and in the BLE tasks, the scan callback, ConnectDeviceActivity, AppUtils and SpeakSocketHandler, calls a checker such as paying.PermissionChecker.checkPermission, PermissionHelper.checkSelfPermission or ContextCompat.checkSelfPermission and compares the result with the literal 0, either with != to act on a denial or with == to act on a grant. The code works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that, so comments like the one above missingPermissions have to spell it out. I will compare against PackageManager.PERMISSION_GRANTED in every such spot. I prefer this to wrapping each call in a new helper because the call sites use different checker classes and contexts, and the constant alone makes the meaning clear without restructuring anything.

The constant has the same value, so behaviour must not shift. Any non-granted result, including a denial value other than the usual denied one that PermissionChecker may return, still fails the != test exactly as before, and the API 31 guard stays as it is. Files that lack the import need android.content.pm.PackageManager added; MainActivity probably already imports it, but that still needs a look so it compiles. A test should pin down that a granted result still reaches getName or the write path and that a denied result still returns early or falls back to the generic label, in both directions of comparison.